The mail panel, like several other tabbed screens, calls methods whose names describe something other than what they do. It reads the active tab through notifyParent(), marks a list row through setScrollBarVisible(), sets the pager's page through clampScrollX(), gets the typed text length through releaseResources(), and sets up the choice dialog through setScrollBarVisible and setLastDirection. Readers cannot tell what the mail screen does, and the names invite misuse. These calls should read as what they actually do, with no change in behaviour, consistently across the screens that share these widgets.

The mail panel leans on a few shared widgets, and every call it makes to them carries a misleading name. It finds out which tab is open by calling bar.notifyParent(), and it does so both in the input handler and in the draw path for case 0. It highlights a mail row by swapping the image between bitmaps 191 and 192 and calling setScrollBarVisible(true or false) on the row view. It shows the page count with pagePlug.clampScrollX(page). It builds the "n/250" counter from inputBox.releaseResources(). It takes the dialog's content panel from bar.releaseResources(). The comments around these calls already describe the real meaning, for example "kind 0 is the question tab", so the names are the only thing that is wrong.

The cause is in the widget classes and not in this panel. ChoiceTableDialog, the item row view, the pager and the input box expose these operations under names that say nothing about what they do. Any name reused for different meanings is a hazard. releaseResources in particular sounds destructive, yet here it returns a panel on one class and a text length on another. I am renaming the methods on those classes to getCurrentTab, setSelected, setPage, getTextLength, getContentPanel, setAutoMode and selectInitialTab. I am not wrapping them in helper methods inside MailPanel, because FriendListPage, InventoryScene and CreditsScene make many of the same calls, and a local wrapper would leave the confusing names alive everywhere else.

Behaviour has to stay the same, and each call site should change only its method name. I want to keep the quirks too. lastSelectedIndex is 0 after populateList, so row 0 is still reset even when nothing was selected. A computed page count of 0 is still passed on as page 1. The byte tab value still selects kind 0 or kind 1 in both handleInput and the draw path.

Beyond this file, every other caller of the old names on these widget classes needs updating. That covers the friend list, inventory, and credits scenes, and probably further screens I still need to check. I also need to check that no other class overrides the old names with a different meaning, such as a real releaseResources cleanup on some base class. Renaming that method in a shared hierarchy could otherwise cut the override link without any warning. CreditsScene has a doc comment that mentions bar.notifyParent() and will need the new name.

For tests, a ChoiceTableDialog created with selectInitialTab(i) should report i from getCurrentTab(). Selecting a mail row should leave exactly one row marked selected and carrying bitmap 192. The counter should reflect getTextLength() for a given input. Paging a list with zero pages should still show page 1. Beyond that, a full compile is the main guard against call sites I have missed.